The Request More Packages test stops once the dialog closes, with the chosen package submitted. Nothing checks where the account's administrator ends up. The administrator should be taken to the portal's page for the account's packages, and that page should list the customer's packages, such as "Smartphones Classic". Without that check, a broken or empty portal page would go unnoticed.

Today requestMorePackagesListsTheCloudsPackagesAndSubmitsTheChosenOne starts the studio and runs the RequestMorePackages action through AppTestSupport. It picks a package and ends the app. Then it asserts that the dialog is gone and that no RequestMorePackagesDialog remains. For an account administrator the flow probably finishes by opening the portal in a browser. The test never looks at that step, so it proves only that the dialog closes. I want it to also prove that the administrator lands on a real page showing the account's packages. The cloud-admin case, where a mail goes to the primary contact, is covered separately.

My plan is to read BrowserControl.getDisplayedURLs() and take its last entry, since earlier tests may have opened other pages. I fetch that address with a plain HTTP GET through the new TestStudio.get helper and assert the body contains "<h3>Smartphones Classic</h3>". Passing the page text as the failure message makes mismatches easy to diagnose. I'll rename the test to say the package goes to the portal, and import BrowserControl and List. The test assumes at least one URL has been displayed; if none was, shown.get fails with an out-of-bounds error, which is an acceptable failure here. The portal needs to actually serve that page, which probably depends on other changes I still need to check.